When I look at another attendee's networking profile, I can make them a favourite or send a chat message, and nothing more. I cannot invite them to a meeting, and I cannot see their goals, even when the event has meeting invitations switched on and the bucket list button enabled. The profile is where people decide to meet, so the invite should start there. The invite should offer only times at which I am still free. The goals button should carry the event's configured title and open that person's goals. My own profile should stay as it is.

Today the profile fragment loads the user model, the interactive colour and the tags inside one helper block. For a user who is not the current one, it puts a favourite control and a "send message" button into the sticky container. The click listener handles R.id.send by opening NetworkingChatActivity, and R.id.edit by opening the register screen. There is no route from a profile to a meeting invitation or to someone's bucket list. Both features exist elsewhere in the app behind config switches.

I read both switches in the same helper block that already loads the model. That way the helper opens once and is released in the existing finally. The keys are "networkingInvitationsEnabled" and "isBucketListButtonEnabled", read with ConfigUnits.getBoolean. For the bucket list I take the title right away with LFUtils.getTitle(65, dbHelper). I keep it as a nullable string, so null means "no button", and I don't need to reopen the helper later to build the label. The other choice is to look the config up again when the views are built. That would mean another acquire and release of the helper for no gain.

The invite button goes next to the chat button in the sticky container and uses the same params. It also sits inside the same branch as chat, so it only ever appears on someone else's profile. The goals button goes into itemsContainer with the profile rows, outside that inner branch. I need to check that this placement still keeps it off the current user's own profile. The button ids come from R.id.invite and R.id.bucket_list. Those ids and the R.string.invite text have to exist in resources, so that other part of the work still needs doing.

For the invite click, SendInviteDialog builds its time wheel from the meeting times the current user already has. Those are stored by GetMeetingsNotAvailableTask. So I run that task for NetworkingUtils.getCurrentUserId() first and open the dialog in onPostExecute. Otherwise the dialog might offer times that are already booked. The dialog's constructor calls show() itself, so creating it is enough. The dialog expects a BaseActivity as context, and getActivity() here probably qualifies.

The goals button works the same way. GetBucketListTask loads the user's buckets, and then BucketsActivity opens with BucketsActivity.USER_ID set to userId. Both callbacks check isAdded() before they touch getActivity(). The tasks are asynchronous, and the user may leave the profile before they finish, which would leave a null activity. Both callbacks call super.onPostExecute so the tasks' own handling still runs. I don't gate on the task's result. If the fetch fails, the dialog or the screen still opens with whatever is stored locally, and that seems acceptable.

Tests should cover the following. When invitations are disabled, no invite button appears. When they are enabled, the button appears only on other users' profiles. The goals button carries the config title and appears only when the bucket list button is enabled. Tapping invite fetches the unavailable times before the dialog shows. Finishing the fragment before either task returns must not crash. The class comment also needs to mention the invitation and the goals button.